The bind-a-bank-card journey test covers the cashier, the list of banks that can be signed, the sign form and the result. It never exercises changing the bank from the sign form, even though users can tap the bank name to pick another one. Extend the test so that the user opens the bank list from the form, picks a different bank, and sees it on the form. The SMS pre-bind request must then carry the newly chosen bank's channel code. That catches regressions where the pick is dropped or the old channel is still sent.

Today the test opens AddBankCardActivity with the bank chosen from the list and asserts that tvBank shows 建设银行. It then fills in the card number and phone, requests the SMS code, and checks that the /ordinary/sign/bind request carries cardNo and channelCode CCB. After that it enters the code and signs. Nothing covers the path where the user taps tvBank to change banks. That path returns through a result from CanSignBanksActivity, so a broken extra or a lost result would pass unnoticed.

I'll click tvBank right after the initial assertion. The next started activity should carry CanSignBanksActivity.ChangeBankKey set to "true". That is probably how the list tells a change from the first pick, so asserting it pins the contract. I'll build the picker from that intent and wait until its adapter lists 3 banks. Then I'll measure and lay out the RecyclerView so the rows exist, click 招商银行, and assert the picker is finishing. Instead of mocking anything, I'll feed the picker's real result code and intent back with receiveResult. Because the form may update asynchronously, I'll waitFor tvBank to read 招商银行 rather than asserting at once.

The stronger check sits downstream. The pre-bind request should now send channelCode CMB, so the existing CCB assertion becomes CMB. That proves the form sends the changed channel, not the bank it started with. Card number and phone stay the same, so the cardNo assertion is unchanged. The later steps, with the SMS code from BankCardEndpoints, signing and the result, should still pass if the stub backend accepts CMB. That needs a check. I'll also widen the class comment to mention the bank change and the return to the cashier.